When checking out from the cart, the order screen sends every cart row to the order, including rows the user left unticked. The displayed total counts only the ticked goods. The order should contain only the ticked goods, so that what is submitted matches what the user selected and what the total shows.

Today, init() builds orderInfoList by walking orderInfoLists, which holds every cart row whatever its flag. Each row becomes an OrderGoods with id, count and price, and that list is then serialized once into orderGoodsList. The screen already has goods, the ticked subset, and the comment says the total is built from it. So the items sent and the amount shown come from different lists, and unticked items leak into the order. The simplest fix is to build orderInfoList from goods as well, rather than re-filtering orderInfoLists by flag inline. That keeps one source for the display, the total and the order. It is probably how goods is populated that defines "ticked", which I should confirm.

The edge cases are an empty selection, which should produce an empty list, and a partly ticked cart. I also need to update the field's doc comment. A test should tick some rows, leave others unticked, and check that orderGoodsList contains exactly the ticked ids and counts.